The bottom sheet that shows the user's data breakdown finds its child views (the loading spinner, the error layout, the recycler and the scrolling breakdown container) through a helper that has an unclear name and lives under a Glide package. That helper has nothing to do with image loading. The lookups should go through the standard view-binding child lookup that the platform libraries provide, so the binding code is readable and stops depending on Glide internals.

In onCreateView this fragment inflates user_data_breakdown_quilt_fragment. It then looks up R.id.loading, R.id.planUsageErrorLayout, R.id.recycler and R.id.userDataBreakdownLayout one at a time with com.bumptech.glide.manager.a_2.z, casting each result to a nullable type. missingId is moved forward before each lookup, so a null result leaves it naming the first view that is absent. When all four are found, it builds a ProgressRecyclerHolder with the root cast to MaterialCardView. The only problem is the lookup helper: its name tells a reader nothing, and it ties screen code to a Glide package. The same pattern appears in SubscriptionDetailFragment, BaseQuiltFragment and several grid and carousel delegates, so I am replacing it across the codebase rather than in this file alone.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the utility generated bindings use to look up a child by id. I'm keeping the nested null checks, the missingId bookkeeping and the casts exactly as they are, so the order in which views are checked and the reporting of the missing id stay the same. This file refers to the helper by its full name, so only the new import needs adding. The other files import a_2 and need that import removed. Once nothing references a_2, I'll check whether it can go. A test should inflate the layout and confirm the holder binds. It should also confirm that when a view is missing, the error names the first absent id.